The Stack Finder dialog has two problems. When it cannot find a stack finder, it closes with a toast that says "Deployed Stack", which tells the user nothing about what went wrong. The toast should say plainly that Stack Finder could not be opened.

Separately, each time the header stat and category rows are set up again, touch and scroll syncing gets attached once more on top of what is already there. This leads to duplicated handling. The header should only ever sync through the current adapter.

When mStackFinder is null, the dialog currently shows the toast "Deployed Stack" and then dismisses. The comment just above that check says it means init() returned early, so the message is simply wrong. I'll change it to "Stack Finder could not be opened." and leave the dismiss-and-return behaviour as it is.

The bigger issue is in the header setup. Every pass builds a new SyncedRecyclerStatScrollListener (srssl) and a new SyncedRecyclerItemTouchListener (srtl), and adds both to rvHeaderStat and rvHeaderCategory. The old ones are never removed. If this path runs more than once on the same views, which probably happens on refresh or when the data is rebuilt, the listeners pile up. The stale ones still point at an old stackAdapter, so one gesture gets forwarded several times.

I'll keep the current listeners in fields. Before adding the new ones, I'll remove the previous ones from both recyclers when they are non-null, then store the new pair. I prefer this to calling clearOnScrollListeners, because that would also drop any other scroll listeners the recyclers have. RecyclerView has no clear call for item-touch listeners anyway. On the first pass both fields are null, so nothing is removed. The scroll syncing itself is not touched.

A test should run the setup twice and check three things: each header recycler has exactly one listener of each kind, a scroll or touch reaches the new adapter only once, and a null finder produces the new toast text.